When the server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy, several screens misbehave instead of telling the user something went wrong. This affects the gallery, the blog list, profile editing, booking a diksha appointment and the contact-us form. The likely result is a crash or a screen that just hangs. Each of these should show its usual failure message and keep the app running:

- The gallery and blog list say "Something went wrong! Please try again."
- Profile editing says "Unable to update profile!" and closes.
- The appointment form and the contact popup say "unable to post data!" and stay open so the user can retry.

The test suite already runs against a stub backend that can swap the body of any named call through `TestSupport.server().overrides`. So I can make the AllGallery, Allblogs, customerUpdateProfile, dikshaAppointment and contactUs calls return an HTML error page and see what each screen does. Each screen probably parses its response directly in the success path. A body that isn't JSON would then throw from the parser rather than reaching the screen's existing failure branch, and the user gets a crash or no feedback. I still need to check each callback to confirm where the exception escapes.

The cause is the same everywhere: a transport-level success is being treated as a parseable answer. The fix belongs in each screen's handling of its response. An unparseable body should go down the same route as a failed request, showing the message that screen already uses for failures.

I could instead catch this once in the shared network layer and turn any parse failure into a generic error. I'd rather not. The screens differ in what they do after a failure, and the test should hold each one to its own behaviour:
- `EditProfileActivity` shows "Unable to update profile!" and finishes.
- `AppointmentActivity` shows "unable to post data!" and must not finish, so the filled-in form survives.
- The contact-us popup shows the same text and must stay showing.
- `AllGalleryActivity` and `ViewAllBlogsActivity` show "Something went wrong! Please try again."

A single central handler would flatten those differences or need per-caller hooks anyway.

Edge cases matter here. An HTML page, an empty body and truncated JSON should all land in the failure route, not just one of them. Any progress indicator a screen shows while waiting should also be dismissed on this route, or the screen stays blocked even though the toast appears; that still needs a look per screen. For the forms, the user's input must remain intact, because the point of staying open is that they can press the button again.

The test, `answersThatAreNotJsonShowAnErrorAndCrashNoScreen`, sets all five overrides to the broken page, then:
- builds the gallery and blog screens and waits for their toast;
- clicks update on the profile screen and checks it is finishing;
- fills the appointment form, including choosing female in the gender dialog, books, and checks it is not finishing;
- opens the contact popup, fills it, sends, and checks the popup is still showing.

To avoid matching a stale toast, it records `ShadowToast.shownToastCount()` before each action except the profile update, which it compares against zero. It then waits until the count has grown and the latest text equals the expected message. The overrides are cleared in a `finally` so a failure here cannot poison later tests sharing the stub server.

This needs `assertFalse` plus imports for `AllGalleryActivity`, `EditProfileActivity` and `ViewAllBlogsActivity`. Beyond the test, each of those screens, the appointment screen and the contact-us screen needs its response handling adjusted so a non-JSON answer reaches the existing failure path.